Dates serialized by the Date serializer can come out wrong on devices whose default locale uses non-Latin digits (for example Arabic or Persian), or a different calendar. The output should always be a fixed, machine-readable ISO-style timestamp such as 1970-01-01T00:00:00Z, whatever the user's locale.

The serializer builds its SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(), and pins the zone to GMT so the literal 'Z' is true. The zone is handled, but the locale still follows the device. SimpleDateFormat uses the locale to pick digit glyphs and possibly the calendar. On some locales that turns "1970" into native digits, or into a non-Gregorian year. The result is a string that other systems, and probably our own parser under a different locale, cannot read. This is a wire format, not text for display, so it should not depend on the user.

I'll hard-code Locale.US, the usual choice for fixed-format output. Locale.ROOT would also work, but US is the conventional choice for SimpleDateFormat. The GMT zone setting and the pattern stay as they are. A test should set the default locale to something like ar or fa-IR, encode epoch 0, and check for exactly "1970-01-01T00:00:00Z". It should also check that decoding that string under the same default returns epoch 0.